Flag reads on the global `Config.instance` go through several differently named fields. This file uses `values`, and other call sites use `flags`, `registry` or `settings`. A reader cannot tell whether these are separate stores or one store under several names, and any future change to how flags are held has to chase every alias. Every flag lookup should go through one consistently named accessor, including the response-stats, close-button version threshold and close-button padding checks in this helper. Behaviour should stay the same.

In this helper, four places read flags with `Config.instance.values.get(flag)`. The `kind == 16` success path checks `COLLECT_RESPONSE_STATS` before touching the collector's priority. The close-button path compares `clientVersion` against `CLOSE_BUTTON_VERSION_THRESHOLD` and reads `CLOSE_BUTTON_PADDING` for the margins. The error path checks `COLLECT_RESPONSE_STATS` again before matching the throwable message against `URL_PATTERN`. Each result is cast to `Boolean` or `Integer` at the call site.

Other classes do the same lookup through `flags`, `registry` or `settings`, sometimes with `get` and sometimes with `getObject`. The fix is to point every caller at the single `jsonCodec` field on `Config`. I am keeping the existing method and casts instead of adding typed getters. That keeps the change mechanical and leaves the unboxing, such as `intValue()`, exactly where it is now. A typed API would be cleaner, but it would touch far more code than a rename warrants.

`Config` itself still needs a look to confirm that `jsonCodec` exposes the `get` these sites call. The `MultiHandler` sites call `getObject` on it. I also need to check that the accessor returns the same values the old fields did. If the flags are actually held in distinct stores, this would quietly change defaults, for example whether response stats are collected or what padding the close button gets. Callers in files beyond these have to move at the same time, so the old field names can go without breaking the build. A test should pin down that `COLLECT_RESPONSE_STATS` on and off gates collector updates on both the success and error paths. It should also check that the close-button threshold and padding values come through unchanged.